The screen-height field in Yuu1BuyActivity is misspelled as "heigth". It stores the display height and is used to keep a draggable view from going past the bottom edge. The misspelling makes the code harder to read and search, so it should be spelled correctly, with no change in behavior.

In initView-style setup the activity reads the display size from the WindowManager into `width` and `heigth`. The touch handling then clamps the dragged view. When `r` exceeds `width`, it pins the view to the right edge. When `b` exceeds `heigth`, it sets `b` to that value and recomputes `t` from the view's height. The field name is just a typo, so it doesn't match its partner `width` and is easy to miss when searching. Renaming it to `height` fixes that without touching any logic.

The field is private, so every reference is in this class. I need to catch the declaration, the assignment from `getDefaultDisplay().getHeight()`, and the bottom-edge clamp, and leave the comparisons and arithmetic exactly as they are. I should also check that no local or parameter named `height` in the same scope would shadow the field after the rename. No other file needs to change, and no new test is needed. Dragging past the bottom should still clamp to the screen height.